WebViewActivity's companion exposes three functions that do the same thing: start, openWebPage and openWeb. The two extra ones are thin aliases, and different callers pick different names for the same action. One name for opening a web page makes callers consistent and the API clearer.

In WebViewActivity's companion, openWebPage and openWeb both forward straight to start with the same arguments and the same default type of 0. start then hands off to WebViewLauncher.openWebView. The privacy and user agreement helpers in AgreementDialog call openWebPage, and HomeFragment calls openWeb for the 备案 link. Because all three paths end up in start, the aliases add only naming noise. I will delete both aliases rather than keep them deprecated. The callers I know of are internal, so a deprecation period would only keep the duplication alive.

Every caller then has to switch to start, keeping the same key or URL, title and type 1, so nothing changes at runtime. The Umeng event and the agreementDialogIsClick flag stay as they are. Other usages of either alias elsewhere in the project still need a search, or the build will fail. The compiler will pin this down. A quick manual tap on each link confirms the right page opens.